The music box app's network callback interface, and the pull-to-refresh list it works with, expose only single-letter names. Screens implement `o` with two overloads both named `a`, and they call `d()` and `c()` on the list. Anyone reading a fragment or activity cannot tell which method handles a response and which handles a failure, or what the list calls do. The wanted outcome is meaningful names for the callback interface, its response and failure methods, and the list's refresh-complete and list-accessor methods, used the same way across the song list fragment and the other screens. Behaviour must not change.

Today FragItemList implements `o` from `com.cmsc.cmmusic.common`. It overrides `a(int, String)`, which posts a message to `handler` carrying `arg0` as `what` and `arg1` as `obj`, and it swallows any exception. It also overrides `a(String)`, which sends 24593 when the argument equals "Exception" and 36870 otherwise. The only difference between the two is arity, so the signature is the sole clue to meaning. The same applies to `listView.d()`. The fragment calls it in the no-more-data path, in the 24593 and 36870 cases, and after `notifyDataSetChanged`. In context it ends the pull-to-refresh state. `listView.c()` returns the inner view, and the caller has to cast it to `ListView`.

The fix is a rename, not a wrapper. I could add a local adapter class that translates `a` into descriptive methods, but that would leave the unclear interface in place and add indirection in every screen. I will rename the interface to `RequestCallback` with `onResponse(int what, String body)` and `onFailure(String failure)`. The first parameter ends up as `msg.what`, so `what` describes it better than the `errorCode` name ActHome and ActSearch use now. On `PullToRefreshListView`, `d()` becomes `onRefreshComplete()` and `c()` becomes `getListView()`. If `getListView()` is typed to return `ListView`, the cast goes away. I still need to check its declared return type in the list class. If it returns a wider type, the cast has to stay.

Everything that implements or calls these types must change at the same time, or the build breaks. That covers FragItemList, FragLatestList, FragHot, ActSearch and ActHome. It also covers `MusicServer.sendGetRequest`, which takes the callback and must invoke the new method names, and the list widget's own declarations. I need to search the whole project for any other implementers of `o`, because a missed `@Override public void a(...)` will stop compiling and point me to it. Implementers that still have a stray method named `a` are more of a risk. The message codes 24579, 24593, 36870 and 28675 stay as they are, as does the try/catch in `onResponse` and the `hasMore = true` reset on failure.

Since behaviour is meant to be identical, a test should pin down the dispatch. A successful request should post its code and body to the handler unchanged. A failure string of exactly "Exception" should produce 24593, showing the empty layout and hiding the list. Any other failure string should produce 36870, resetting `hasMore` and showing the noMoreData toast. `onRefreshComplete` should run in each of those handler paths.